The login screen is launched from several places with a bare request code of 242 typed out each time. In the video screen this happens for posting a comment, replying from a dialog, following an author and liking a video. The profile screen's follow button does the same. Nothing ties these numbers together or to the login screen, so a typo or a later edit could quietly break any code that recognises the login result. The login request code should be defined once, next to the login screen, and every caller should use that single definition. Behaviour should not change.

Right now VideoActivity starts AuthorizeActivity with startActivityForResult and the literal 242 in four places. These are the comment send path when no current user exists, the comment-reply dialog click, the follow button that otherwise calls AddFans, and the like button on image_dz. MyHomePageActivity does the same when it checks authorisation before a follow. The comments in VideoActivity name 242 as well: the one above the comment send path, and the one in onActivityResult saying that the code gets no handling besides being passed on to UMShareAPI.

There is no bug to fix. The problem is that the number repeats across files with no name and no owner. AuthorizeActivity is the natural home for it, because the request code describes how that screen is launched, and a public constant REQUEST there reads clearly at each call site. I could put a private constant in each caller, but that still allows the values to drift apart between VideoActivity and MyHomePageActivity. I could also give AuthorizeActivity a static helper that builds the intent and starts it. That would hide the per-call-site Intent construction, which is more restructuring than this job needs. The constant has to keep the value 242. Otherwise any code that already compares requestCode against 242 would stop matching, and that still needs a search across the project.

Every call site has to switch to AuthorizeActivity.REQUEST in the same step, including the one in MyHomePageActivity. The two comments in VideoActivity that name 242 get reworded so they don't drift from the constant. The comment about typed text staying in the box remains true. onActivityResult still forwards everything to UMShareAPI and adds no branch for the login code, so that path behaves exactly as before. It's worth grepping for other literal 242s in startActivityForResult or requestCode checks, probably in other screens that gate actions on login.

A test should confirm that AuthorizeActivity.REQUEST equals 242. It should also confirm that each logged-out action in VideoActivity and MyHomePageActivity still launches AuthorizeActivity with that request code. Logged-in actions should keep calling AddFans and the like or comment paths unchanged.